Gallery thumbnails for remote media that is not a local file (unknown modify time or a DiskID of 0) fail to load over HTTP when the path contains spaces, non-ASCII characters, or symbols such as '#', '&' or '?'. The path goes into the query string unescaped, so the server gets a broken path. Separately, the thumbnail-request bookkeeping can race when several loader tasks touch it at once, causing duplicate or missed requests. Both should behave reliably.

Right now the HTTP branch builds the URL by concatenating the classroom IPv4, port 9072 and remoteMediaInfo.Path straight after "file?path=". A filename with '&' or '#' truncates the path, and spaces or non-ASCII characters make the URL invalid for Glide. I'll wrap the path in Uri.encode with "/" as the allowed set. That way directory separators stay readable, which the server's path parameter probably expects, and everything outside Uri.encode's unreserved characters is percent-encoded. Encoding the whole URL or using a Uri.Builder would also work, but that is a bigger edit for a single query value. I need to add the android.net.Uri import. I should still check that the server decodes the parameter, which most HTTP handlers do.

The second problem is in the loader task. When the bitmap is null, it checks mThumbRequestMap for the key, records a timestamp, and decides whether to call sendThumbnailRequest, either fresh or after the resend interval. That is a read-then-write on a map shared across pool threads. Two tasks can both see null and both send, and unsynchronized concurrent puts could corrupt a plain HashMap. I'll wrap the whole check-and-put block in synchronized (mThumbRequestMap). Other writers to that map, such as the reply handler, probably need to lock on the same object, so I'll check them. The permit release after this block must still run on every path, and it stays outside the lock. Tests should cover a path with spaces, '&' and '#' producing a correctly encoded URL with slashes preserved, and concurrent binds of one key sending only one request.